Promoting a node with a generic asset can leave the node in a bad state. If the inherited defaults or attribute-flag logic throws, the temporary "treat generic asset as unlinked" flag stays on, so getLinkedAsset behaves wrongly for every later caller. When setting the default customer recovers from more than one conflict in a row, only the first conflict's bit comes back and the caller never learns that the others were cleared. Asset lookups that find nothing usable also leave their sets open. The node should always return to normal, report every cleared field, and release its lookups.

Today setDefaults sets the cheating flag when the asset is generic, calls super.setDefaults, then clears the flag on the next line. setAttributeFlags does the same around super.setAttributeFlags. The comment in setDefaults even admits that if the super call throws, the flag stays as it was. Because getLinkedAsset looks at cheating, an exception in either inherited method leaves this node reporting a generic asset as unlinked for whatever code touches it next. The exception itself may well be caught upstream and the node reused, so the stale flag is a real leak and not just a tidy-up.

The fix for both methods is to put the super call in try/finally and clear cheating in the finally. The flag is meant to last only for that one call, so that is the exact scope it needs. I'll keep the flag being set only when Util.isGeneric(asset) holds, and I'll update both comments so they say the flag is cleared even when the call throws. Catching and rethrowing is an option, but it adds nothing over finally and would be noisier. In setDefaults, defaultsStatus is still only assigned when the super call returns normally, and the lines after it, such as nulling wouldBeCustomer, still run only on success. That matches the current behaviour.

In setDefaultCustomer, the catch for the "tloampromote" error group handles three keys. Each one nulls the conflicting fields, retries with a recursive call to setDefaultCustomer, throws away the retry's result and returns a fixed bit: 1 for location, 2 for item, 4 for classification. If the retry runs into a second conflict, for example the item after the location was cleared, its bit is lost, and the caller sees only 1 even though item and classification were also nulled. Returning the own bit ORed with the retry's return value passes up the full set of cleared fields. Because each step clears a field before it retries, the chain is bounded in practice. I'll reword the comment to say the bit is combined with the retry's bits. Keys in that group that are not handled are still logged and rethrown, unchanged.

In the asset lookup near the end of the file there are two MboSets: guidAssets, and the later assets set. When the lookup succeeds, the first Mbo becomes this.asset and linked is set. When it fails, the set is simply abandoned. I'll add else branches that close guidAssets and assets in the failing case. I must not close them in the success branch, because the asset Mbo taken from the set is kept and used afterwards, and closing its owner set could probably invalidate it. That needs a look at how the surrounding code handles the set's lifetime.

No other file should need changes. Callers that check the returned bitmask with bit tests keep working. Any caller that compares the value for equality with 1, 2 or 4 would now see combined values, and that is worth grepping for.

Tests should check that getLinkedAsset for a generic asset behaves normally after super.setDefaults or super.setAttributeFlags throws. They should check that a location conflict followed by an item conflict returns 3, and that a chain of all three returns 7. Where the framework allows it, a test should also confirm that lookups which find no usable asset close their sets, while a successful lookup keeps its asset usable.